Screen tests for the search tab, such as the friends tab listing users, finding a user by name and opening their profile, need a simple way to check what text a list or other view shows. Today each test has to dig through child views by hand.

SocialTests already gives screen tests shared helpers, such as one that gets a child binding out of a list and one that waits for the next started activity. It has nothing that reads what a view displays. The new search tests want to wait until the results list shows, for example, a count and then "alice_search". The simplest way to express that is one string of every visible text, so the check is a single equals or contains against something like "1|alice_search|".

I am writing texts(View) as a recursive walk. A view that is not VISIBLE gives an empty string, so hidden labels do not leak into the string. A TextView gives its text followed by "|". A ViewGroup joins what its children give, in child order. Anything else gives nothing. Putting "|" after every text keeps the boundaries clear, so "dora_tabs|" cannot match a name that only starts with "dora_tabs". Tests should pin down exact order and separators, for instance after the results list is filtered.